TemplatePagesTest repeats the same boilerplate twice. Saving a CV off the main thread and reading back its row id is written out in two places. Navigating to a template screen in download mode and polling its page until the expected text appears is also written out in two places. The two polling loops have already drifted apart: one waits for two texts, the other for a single name and then reads the page again for its assertion. I want each of these steps expressed once and reused, so further template cases can be added without copying the loop again. The test's behaviour should stay the same.

Right now the test does two things twice. For the full CV and again for the bare "Zoe" CV, it submits a Callable to Executors.newSingleThreadExecutor() that calls dao.insert, fetches dao.getSavedCvData(""), and returns the id of the last row, then blocks on get(). For each template screen in the loop, and again for vewCv8Fragment with the bare CV, it builds a Bundle with "dbIndex" and "actionTo" set to "download", navigates, and polls up to 60 times. Each poll idles the main looper for 200 ms, sleeps 50 ms, and reads ViewCv9FragmentTest.html(activity).

The two polling loops already differ. The screen loop keeps the last html it read and stops once it contains both "Rowing" and "German". The bare-CV loop calls html(activity) in its condition and then calls it once more for the assertion. Having two versions of the same wait is the real problem. Any change to timing or to the stop condition has to be made twice, and they can drift further.

I plan to add two static helpers on the test class. save(CvDao, CvRecord) holds the executor insert-and-read-back and returns the id. open(MakeCV, NavController, int screen, int id, String... texts) navigates with the download args and polls until every requested text is in the page, or until the 60 tries run out, then returns the last html it read. The stop condition becomes Arrays.stream(texts).allMatch(html::contains), which covers both the two-text case and the single "Zoe" case. I am making them static and package-visible rather than private. They depend only on their arguments, and other template tests could probably reuse them, though I have not decided to change any other file. I considered a JUnit rule or a base class. That is heavier than two helpers for what is still one test method.

Some edge cases need care. html starts as "", so the first check always fails unless texts is empty. With no texts, allMatch on an empty stream is true, and open would return "" without ever reading the page. No caller passes zero texts, but the doc comment should make the contract clear, and I won't add a caller like that. Switching the bare-CV assertion from a fresh html(activity) call to the returned string is a small behaviour change. The assertion now sees the snapshot the loop stopped on. That is the same content the loop just checked, so passing cases still pass. If the loop times out, the assertion fails as it should. The getSavedCvData("") plus last-row lookup assumes inserts come back in id order. I keep that assumption as it is rather than changing it here.

Nothing outside this file needs to change. ViewCv9FragmentTest.html stays the page reader, and the screens table, the "null" check and the expected-text list are untouched. The existing comment about the bare CV having skills "" still applies to the line that builds it. The call site becomes a single assertTrue on open(...).contains("Zoe").

For verification, the test itself pins the behaviour. Every screen in the table must still render the full CV with no "null" and with all the listed texts. vewCv8Fragment must still render "Zoe" for a CV with empty sections. I'll run it to confirm the helpers wait just as long as the inline loops did.